The sound picker test never checks the search row at the top of the categories screen. It should confirm that tapping the row opens the search field in place of the tabs, and that Back returns to the categories, so this flow stays covered.

Today the picker test waits for the five categories to load, settles, and goes straight to the first category's first song and its preview. Nothing touches linearSearchContainer, so a broken search row would go unnoticed. I want to tap it the way a finger would: at the centre of its on-screen box, dispatched to the window, with AppScreens.tap. A plain performClick would fire the listener even if the row were covered or had no size. After settling, searchInput should be among the shown views under the decor view, and the buttons tab strip should no longer be shown.

Then I press Back through the FragmentActivity's onBackPressedDispatcher and settle again. This both checks that Back leaves search and puts the picker back where the existing steps expect it. Those steps still read rcCategories and its adapter, so returning cleanly matters. Whether the search UI fully clears the categories state probably needs a look if those steps start failing.